When the app updates itself and the network drops after the download has learned the file size, the download never finishes. It keeps reporting "Check your network connectivity" and appears to retry the same range indefinitely, so the user is left on a stuck progress screen with no way forward. Once there is no connection, the download should end and return its network-error result, so the screen can offer Try Again rather than hanging. A test should cover this.

In UpdateInfoActivity the resumable download loop asks for the next byte range on each pass. When a network error happens, the current design retries the same range. The connectivity check uses AndroidUtils.checkYourMobileDataConnection(context). When no network is connected it only publishes a progress update with the current percentage and the "Check your network connectivity" message, and then falls through. Nothing stops the do-loop, so with no network it keeps going around and probably spins for as long as the connection is missing. The caller never gets a result it could use to show Try Again.

The smallest fix is to return straight from that branch with "DownloadResponse/Check your network connectivity". This matches the "DownloadResponse" prefix form the task probably uses for its other outcomes. Retrying while a network is still connected stays as it is, because a brief error on a working link should still resume the same range. I could add a retry counter or a backoff instead, but that would still hang with the radio off. Returning once connectivity is confirmed gone is the clear signal. I'll also update the loop comment so it says retries only happen while a network is connected. Whatever closes or cleans up output and input on the other exit paths still needs a look, because this early return skips it.

The test in BackgroundTest needs a loopback ServerSocket that answers a single request with a Content-Length header and then closes. That way the size is known before the failure. The activity is set up without storage permission, so nothing starts on its own. I then build UpdateTaskOnActivityItself by hand, set the shadow ConnectivityManager's active network to null, and run downloadUpdateWithResumable on a daemon thread with a bounded join. The test asserts the exact returned string. If the loop still spins, the join times out, the result stays null, and the test fails.